The resident ID card code "201" is typed as a bare string in several places: login identity selection, certificate-number masking, the default certificate type, and the date-validity update check. Any drift or typo silently breaks one of them. All of these should share one definition, and behaviour should not change.

Right now the login identity fragment builds its default certificate list at construction time. It keeps entries from certificateTypeList whose mappingCode equals the literal "201", and forEach leaves selectedCertificate as the last match, or null if there is none. The same literal shows up in StringTools.encryptCertificates to choose the ID-number mask, in UserUtil.getZJLXdm as the fallback type, and in DateValidityDialog's check for in-app updates. Nothing ties these copies together.

I'll define the code once in CertificateUtil, which already holds certificate-type logic such as isCertTypeWithCTID, and point every comparison at it. I'll also update the comments that mention "201" so they name the shared value. The string must stay exactly "201", so the null-selection case and the ID-mask choice behave as before. I should still search the project for other "201" literals that mean this card type. Tests should confirm that the default selection still picks the identity entry, that it stays null when the list has none, that the ID mask applies only to this type, and that getZJLXdm falls back to it.